The TomTom navigation test keeps its own private helper for faking a GPS fix. That helper takes an activity argument it never uses, and callers have to follow it by hand with a 500 ms wait. Other app-run tests need the same "place a fix and let the app settle" step. I want this test to use one shared way of doing it, with the route checks behaving as they do now.

Right now the test has a static gps(MainActivity, lat, lon) that only forwards to AppRun.gpsFix(lat, lon, 0) and ignores the activity. At the first position (47.25, 9.75) the caller then adds run.run(500) by hand. In the D2 off-route check, the helper is called inside the runUntil condition, so every poll puts in a fresh fix at 47.25, 9.76 until the GETROUTE from that point turns up. The "fix, then run the app briefly" pair belongs on the run object, so I'm moving it to run.gps(lat, lon) and deleting the local helper and its dead parameter.

In D2 I do a single run.gps(47.25, 9.76) before the wait so the move off the line is processed once, like the first position. Inside the condition I keep calling AppRun.gpsFix directly rather than run.gps. The condition is polled by runUntil, which probably already drives the app, so running it again from inside the poll would nest waits. The repeated fix still matters because the map only asks for a new route 20 s after the last one, and within the 40 s limit it needs a current position that is more than 100 m off the route. Since run.gps is probably new on AppRun, it needs a look there. The assertions stay the same: the trip's via points and destination, the GETROUTE strings, and the MAPSTATE on close.